The comments in the generated getInstances wrappers say that non-WBEM failures are swallowed and turn into an empty array. The code actually rethrows them. That misleads callers about error handling, so the comments should describe what the code does: both kinds of failure propagate, and an empty result means no instances.

In this file's catch block, a WBEMException is rethrown as a WBEMException and any other exception falls through to the rethrow path. In the sibling classes that path is written as a cast to RuntimeException. The catch comment still says only WBEM errors reach the caller and that an empty result can mean a swallowed error. That is wrong. Since the try block can throw no checked exception other than WBEMException, any other exception that reaches the catch must be unchecked, so it is rethrown rather than dropped. The finally comment also mentions an "early return" that does not exist. Only the rethrows exit early.

I am changing comments only, not behaviour. That way callers get an accurate statement: an empty array means no instances, and errors always propagate. The same stale wording appears across many generated wrappers, including the initialiser comments that claim the empty array exists for error cases. Each of those needs the same correction. No tests are needed because nothing executable changes.